PlayerModule2 no longer compiles against the current bootstrap qualifier keys. It imports QualifierKeys from a package that no longer holds it, and it reads the progress key through a ProgressKeys holder. The module should resolve the same fixed-pool and progress bindings as its sibling modules so the player wiring builds again.

PlayerModule2 aliases QualifierKeys from com.garlemex.sdk.internal.common.bootstrap as BootstrapQualifierKeys. The DeferredPlaylist factory pulls its BlockingRunner through BootstrapQualifierKeys.fixedPoolKey and its task factory through ProgressKeys.progressKey. The sibling modules in this package now take QualifierKeys from com.garlemex.sdk.internal.bootstrap.modules. TrackListModule and ServiceModule3 also reach the progress qualifier as a bare progressKey rather than through ProgressKeys. So I am repointing the alias import at the bootstrap.modules package and using bare progressKey.

I keep the BootstrapQualifierKeys alias rather than importing fixedPoolKey directly, as MiscModule does. That keeps the change small, because the call site reads the same. It matters that the qualifiers are identical to the ones MiscModule registers the Function1 under and that TrackWrapperFunction uses for the fixed-pool runner. Otherwise DeferredPlaylist would resolve a different binding or none. I still need to confirm where the bare progressKey resolves from in this package. A test should resolve DeferredPlaylist from a registry with all modules installed and confirm it receives the fixed-pool runner and the progress-keyed function.